The notification listener keeps a list of installed apps that gets rebuilt every time a notification is posted. Today each rebuild appends to the old list instead of replacing it, so the same apps pile up again and again. Over a day of notifications this list keeps growing, wasting memory and likely giving anything that reads it repeated entries. The list should hold each app exactly once, however many notifications arrive.

As I read it, `NotiServiceListner` keeps its app list in the field `res`. On each `onNotificationPosted` it probably starts an AsyncTask that queries the installed apps and adds them to `res`. Nothing empties the field between runs, so the second notification doubles the list and the third triples it. I'd rather have each run build a fresh list and hand it over whole than just call `clear()` at the start. If two tasks overlap, clearing first could still interleave their additions. Swapping in a complete list avoids that, though I still need to check where the result is published. A set is the other option, but that would change the type that readers of `res` expect.

The test goes into the existing notification-listener test in `ReceiversTest`, after the "list" command check. I force AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I post an active notification twice, idling the main looper after each post so any result handed back on the UI thread lands. A single post wouldn't show the bug, so two is the minimum. I read `res` by reflection, since the service doesn't expose it. Then I assert that its size equals the size of a `HashSet` of its contents, with the list's `toString` as the failure message so any duplicates are visible. The reflection calls throw checked exceptions, so the test method needs `throws Exception`.